The list of users who liked a post can't be opened from the post itself. It exists only as a screen you reach by constructing its intent directly. A long press on the like button in the post detail screen should open that list for the post. The UsersTest check should open it the way a real user would.

Right now the likers test builds an Intent for LikeListActivity by hand and puts "mod_id" and "topic_id" from the first food circle into it. That proves the screen renders, but it doesn't prove that anything in the app leads there. DetailAvtivity is getting a long-click listener on the ll_up layout. It opens LikeListActivity with a bundle that passes its own mod_id, and its tag_id under the key "topic_id". So the test should go through that path. It launches DetailAvtivity with "mod_id" and "tag_id" taken from the first circle. It long-presses ll_up inside row 0 of rv_comment, because the detail header probably lives in the first row of that list. Then it takes the next started activity with TestSupport.next.

If the detail screen mapped tag_id to topic_id wrongly, the list would not load the three likers. So the existing assertions pin that down: waiting for three entries, with "老王" first. A long press was chosen rather than the plain click because the click already toggles the like. The cast to LikeListActivity also confirms which screen was started.